When a marketing moment has several pictures, the share dialog can close and move on to WeChat Moments before every picture is in the gallery. It closes as soon as the last picture in the list is saved, even if earlier pictures are still loading. It should stay open until every selected picture has been saved, whatever order the loads finish in.

Today `saveImages` starts one load per non-empty entry in `selectedImages`. When a load finishes, the save routine writes the bitmap to the gallery and broadcasts it. It then checks `position == selectedImages.size() - 1`, and if so it dismisses the loading state and the dialog and goes on to the Moments step. The loads run independently, so the last index can finish first. The dialog then closes while earlier pictures are still unsaved. Completion is tied to list position, but it should be tied to how many saves have finished. I'll keep a `savedCount` field and reset it to zero at the start of `saveImages`, so every save run counts from scratch. Each finished save increments it, and the dialog closes when the count equals `selectedImages.size()`. The position argument then no longer decides completion. How a failed load affects the count still needs a look.

The test opens the two-picture moment and calls `saveBitmap` directly for index 1, as if the second load finished first. It asserts the dialog is still showing. It then taps save-local and waits for the dialog to close. It expects three gallery images: the early one plus both from the real run. That also confirms the reset, because the stray save must not count toward the fresh run.